The payment-result factory class no longer lines up with the interface it is supposed to implement. It names that interface through a backticked dollar-sign name instead of the nested `PendingPaymentFragmentDirections.ActionGotoPaymentResult`. Its two overrides still use the old `listCompanies` / `listCompaniesByCity` names with non-null strings, and it delegates to default helpers that have since moved. I want the class to implement the nested interface's `getAvailableAgent` and `getAvailableAgentV4` calls, nullable arguments included, and keep forwarding to the injector, so the payment flow's agent lookup compiles and works again.

Right now `PaymentResultModule_ProvideFormatToDateTimeUseCaseFactory` declares its supertype as the backticked `PendingPaymentFragmentDirections$ActionGotoPaymentResult`. It overrides `listCompanies(language, callType, source)` and `listCompaniesByCity(..., city_id)` with non-null `String` parameters. Each forwards to `PendingPaymentFragment_GeneratedInjector.Defaults`, passing the injector, the arguments and a trailing `null`. The problem is a naming and shape mismatch. The interface is meant to be reached as the nested type `PendingPaymentFragmentDirections.ActionGotoPaymentResult`, and its calls are `getAvailableAgent` and `getAvailableAgentV4` with nullable `String?` parameters. As written, the overrides don't override anything. The default-argument helpers are also now reached as `Decoder.getAvailableAgentWithDefaults` and `Decoder.getAvailableAgentV4WithDefaults`, not under `Defaults`.

I'll switch the supertype to the nested reference and rename both overrides. The parameters become nullable, because an override has to match the interface exactly; keeping non-null types would not compile as an override. Both delegate calls move to the `Decoder` helpers with the same argument order and the same trailing `null`. I'm not re-wrapping anything: the return type `onAboutClicked<setChipStrokeColor<CompanyListing>>` stays as it is. The branch bookkeeping also stays unchanged. That means `branchCounter = (branchSeed + 113) % 128` in the first call, `branchSeed = (branchCounter + 43) % 128` in the second, the delegate call running before the parity check, and the never-taken null-dereference branches. I still need to check that the `Decoder` helpers accept nullable strings, since nulls can now reach them.

A test should call `getAvailableAgent` and `getAvailableAgentV4` through the interface type, including with null arguments. It should confirm each returns the injector's call unchanged and that the counters update by the stated formulas. For example, with `branchSeed` at 1 the entry is 114 and `branchCounter` becomes 114.